The proposal screens use two model types whose names no longer fit: the list item behind the proposals adapter, including the empty footer entry, and the payload sent with the "activity_show_payment_verification" view action. Both the on-demand and the prescheduled proposal view models should use the renamed model types. Nothing should change in behavior: the footer rule stays the same, and the same arguments reach payment verification. Other files can then use the new names everywhere.

Today ProposalViewModel imports ProposalListItem and PaymentVerificationData. It uses ProposalListItem as the element type in createProposalsAdapter and addFooterItem. addFooterItem appends an empty instance as a footer only when there is neither a VIA-supplier nor a public-transport proposal. It builds PaymentVerificationData(paymentRequest, PaymentAction.BOOK_RIDE, proposalId, false) for the payment verification action. The model classes are being renamed to ScheduledRideState and PaymentVerificationRequest, so this file has to follow. Otherwise it stops compiling against the model package. I am doing a straight rename and not adding type aliases. Keeping aliases around would leave two names for the same thing, and the old names are the very problem being fixed.

The work here is mechanical. I swap the imports, the parameter and list element types, the footer constructor call and the KDoc mention. The constructor arguments stay in the same order and keep the same false flag. I assume the renamed classes keep their constructors: a no-arg one for the footer and the four-argument one for payment verification. That still needs a check in the model sources. PrescheduleViewModel needs the same changes, with true as its last payment argument. ProposalsAdapter, the base class that declares these overrides, and whatever consumes the view action probably need updating as well. A test should check that the footer is added only when both hasViaSupplierProposal() and hasPublicTransportProposal() are false. It should also check that the posted payload carries BOOK_RIDE, the proposalId, and false for the on-demand flow.